The app needs to build against the current way the application and mesh singletons are exposed. Callers still reach the application object as a property (`BaseApplication.instance`) and the mesh utility through a getter. The presenter's scene code and the fragments, adapters and popups that read the shared mesh must reach both singletons the way they are now exposed.

The presenter walks `scene.notes` in two places. For each note it finds a matching device or group in the application's mesh by address. The first loop sets `controlModel` on the match. The second calls `sendEditScene` with opType 1. Every lookup goes through `BaseApplication.instance`, which probably no longer resolves now that the application singleton is reached through a `getInstance()` method. The mesh utility has the opposite problem: callers use `MeshUtil.getInstance()`, while it now appears to be exposed as an `instance` property.

I only want to change how the singletons are reached. The lookup logic stays the same: type 0 and type 1 in the first loop, and type 1 versus everything else in the second. I could add a local shorthand for the mesh, but keeping each call in place makes the edit mechanical and easy to review. The same swap is needed in every other caller: fragments, adapters, the popup, `LSSceneBean`, `DeviceModel` and callbacks. I still need to search the rest of the project for stragglers. A clean compile is the main check. A scene-apply test should pin that device and group notes still resolve against the mesh by address.